Network calls across the app pick their background thread through a home-grown IO scheduler wrapper. Callers reach it through several interchangeable accessors, so the same intent is spelled differently from file to file. The wanted outcome is one uniform way of saying "run this request on the IO pool" in every caller, starting with the address add/change, delete and return-address submissions on the new-address screen. Behaviour stays the same: requests still run off the main thread and deliver results on it.

In the new-address screen, three request chains currently call subscribeOn(IoScheduler.get()): add-or-change address, delete address, and submit return address. Each then calls observeOn(MainScheduler.get()). Other callers reach the same wrapper through IoScheduler.io() or IoScheduler.instance(), so there are at least three spellings for one thing. The wrapper adds nothing visible at the call sites, and RxJava already ships Schedulers.io(), the standard unbounded IO pool. I'm replacing each IO call with Schedulers.io() and swapping the schedulers.IoScheduler import for io.reactivex.schedulers.Schedulers. I'm not adding yet another alias, and I'm not picking one of the wrapper's accessors, because the library call is the one every RxJava reader already knows.

I'm leaving MainScheduler alone. Its accessors are just as mixed (get, mainThread, instance), but main-thread delivery is a separate concern. Changing it here would widen the sweep beyond its purpose. I probably need to check that IoScheduler does nothing more than delegate to the IO pool, such as naming threads or enabling test overrides. If it does, any tests or hooks that swap it out will need updating to RxJavaPlugins or similar. The same swap has to be made in every other file that still imports schedulers.IoScheduler. A test should pin down that these requests subscribe on an IO thread and call back on the main thread. One way is to override the IO scheduler with a trampoline and check the observer callbacks.